Parsing a single-transaction response crashes with a NullPointerException when a product or transaction node has no child tags, so no result comes back. An empty product or transaction should instead parse to an object that keeps its default values, and the rest of the response should still be processed.

In NetworkMessageProcessSingleTransactionResponse, each product is built by creating a ZauiCartProduct and walking productTagNodes in an enhanced for loop. A switch on each child's tag name fills in fields such as packageId. Transactions work the same way: a new ZauiCartTransaction is filled from transactionTagNodes, which come from nodeForTransaction.getNodesForXPath(""). The surrounding comment already says tags that are missing leave the object's defaults. But if the node lookup returns null rather than an empty list, probably when the element has no children, the for-each throws before that promise can hold. I still need to check what getNodesForXPath actually returns in that case.

The narrowest fix is a null check on each loop, so a null list just skips the loop and leaves the freshly made object at its defaults. Changing getNodesForXPath to always return an empty list would be cleaner, but its other callers may depend on null, so I'll leave it alone. Tests should parse a response with an empty product element and one with an empty transaction element, and check that no exception is thrown and that each object keeps its defaults.